ABS translation corrupts arguments that begin and end with brackets that do not enclose the whole expression. For example, "(a) + (b)" becomes "a) + (b", which yields invalid output. The wrapping pair should be removed only when it encloses the whole argument, and "(-123)" should still become "-123".

Today removeBrackets strips the first and last character whenever exp starts with "(" and the trimmed text ends with ")". That test only looks at the two ends. It never checks that the opening bracket is closed by the final one, so an argument like "(a) + (b)" loses its first "(" and its last ")" and becomes unbalanced.

I want the extra condition to be a depth count, not a regex or a parser-level check. I'll add a helper, outerBracketsMatch, that probably belongs on the shared base so other function nodes can reuse it. It walks the trimmed string, increments on "(", decrements on ")", and when depth first returns to zero it reports whether that position is the last index. Unbalanced input never reaches zero at the last index, so it returns false and the text is left alone. Nested input like "((x))" still loses exactly one pair. Tests should pin "(-123)" to "-123", leave "(a) + (b)" unchanged, turn "((x))" into "(x)", and leave an unbalanced string unchanged.